The GetEmailQuery response adapters are built against an adapter and JSON API whose packages (ra.Adapters, ra.JsonAdapter2, va.JsonReader2, va.JsonWriter) have unclear names and do not match the Apollo Kotlin 3 runtime the rest of the gateway code is moving to. The goal is for these adapters to compile against the standard com.apollographql.apollo3.api types, along with the other query adapters being moved at the same time. Parsing and writing of the customer's email and emailVerified fields must behave exactly as they do now, so callers see no difference.

Today GetEmailQuery_ResponseAdapter has two nested objects, Customer and Data, both implementing JsonAdapter2. Customer.fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads email with Adapters.nonNullStringAdapter, index 1 reads emailVerified with Adapters.booleanAdapter, and any other result breaks the loop. toJson always writes "email" and then "emailVerified", in that order. Data reads and writes "customer" through Adapters.nullable(Adapters.objOf(Customer)). The structure is fine. The problem is only the types it depends on: JsonAdapter2, JsonReader2 and the Adapters helper object come from packages whose names are unclear and that do not match the Apollo 3 API the neighbouring adapters are being moved to.

The mapping onto Apollo 3 is direct. JsonAdapter2 becomes Adapter. JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonWriter moves to the same json package. Apollo 3 has no Adapters holder; its built-in scalars are top-level objects. So nonNullStringAdapter becomes StringAdapter and booleanAdapter becomes BooleanAdapter. Composition also changes from wrapper calls to the obj() and nullable() extension functions, so Adapters.nullable(Adapters.objOf(Customer)) becomes Customer.obj().nullable().

The order of those two calls matters. nullable() has to be the outer adapter so that a JSON null for customer comes back as null without obj() ever trying to open an object. I keep the same shape the sibling files use, so the tree reads consistently. I considered keeping a local Adapters shim that forwards to the Apollo 3 adapters, which would shrink each edit. I'm not doing that, because it would preserve an odd indirection that the other migrated files drop. This adapter uses no buffered fragments, so obj() takes no argument here. The CurveCardLimits adapter is different: it passes true for Pos and Atm.

One edge case is nullability. In Apollo 3, BooleanAdapter is non-null, and it also serves emailVerified. The local variable is Boolean? only because of the read loop. I need to confirm that GetEmailQuery.Customer.emailVerified is a non-null Boolean in the model, because toJson would not type-check against a nullable value. In the GetOfferByID adapters, NullableStringAdapter is used where that applies. The existing comment says both keys are always written, nulls included. I leave it in place and should check it still fits once the adapters are switched. RESPONSE_NAMES order and the branch numbers stay the same, and so do the unknown-key break and the write order. Beyond this file, every other response adapter and type adapter that still imports ra.*, va.*, api.*, graphqlapi.* or jsonio.* has to move together. The build also needs the apollo3 api dependency, and that still needs a look.

A test should round-trip Data in three cases: with a populated customer, with customer as JSON null, and with the customer key missing. It should assert that the same model comes back. It should also check that the written JSON contains "email" before "emailVerified" inside the customer object, and that a customer JSON null is written back as null rather than as an empty object.